Many screens send the user to the Play Store to install an RD service app or to update this app. Each one repeats the same block: start the store activity, and if no store app can handle it, show "Unable to open the store app". The copies have to be kept in step by hand, and one slip could bring back a crash on devices without the Play Store. I want one shared way to open a store listing with that fallback, used by every screen. The behaviour the user sees should stay exactly as it is now.

Right now each install or update prompt builds an `ACTION_VIEW` intent, pins it to `com.android.vending`, sets a details URI, and then wraps `startActivity` in its own try/catch. The catch takes `ActivityNotFoundException` and calls `CommonMethod.showToast` with "Unable to open the store app". In `DailyEkycActivity` alone this block appears seven times, once per device vendor: ACPL, Mantra, SCL, SecuGen, Tatvik, NEXT Biometrics and Mantra MIS100V2. The same block also sits in `SplashScreen`, `MainActivity`, `AuthenticateActivity`, `DmtMoneyTransferFragment`, `SubCategoriesActivity`, `RechargePaymentActivity` (twice) and `VendorSelectionActivity`. Every one of those files imports `ActivityNotFoundException` only for this catch.

The code works. The trouble is keeping a dozen-plus copies in agreement. Because the intent is pinned to the Play Store package, a missing store throws instead of falling back to a chooser. So any new prompt written without the catch becomes a crash. One place to open the store keeps the guard uniform and gives one spot to change the wording or the fallback later.

I'll add a static `CommonMethod.openStore(Context, Intent)`. It calls `startActivity` on the given context, catches `ActivityNotFoundException`, and shows the same toast text through `showToast`. `CommonMethod` already holds `showToast` and every caller already uses it, so the helper belongs there. It takes the intent the caller built rather than a package name. Two of the `DailyEkycActivity` entries use `https` Play URLs instead of `market://` ones, and some other callers may carry extra comments or settings on the intent. Taking the prepared intent lets every caller keep its exact URI and package pinning, so nothing changes for the user. A helper that built the URI from a package id would have forced me to rewrite those two cases and risk changing where they land.

Most callers are activities and can pass `X.this`. `DmtMoneyTransferFragment` already passes `getContext()` to the toast, so it will pass the same to the helper. That context is probably the hosting activity while the dialog is showing, so starting the activity from it behaves as before. I'll still check that the helper does not assume an `Activity`. I should also look at whether a null context is possible there. The current code would fail the same way in that case, so the helper need not add new handling, but I shouldn't make it worse. The helper must catch only `ActivityNotFoundException`, as the current catch does. Widening it would hide unrelated failures.

Beyond the new helper, each listed file needs the try/catch replaced with the one call. Each also needs its now-unused `ActivityNotFoundException` import dropped. There may be more copies elsewhere in the project, so I'll search for the "Unable to open the store app" string and for `com.android.vending` to catch any I've missed.

For tests, the helper is the unit to pin down. Given a context whose `startActivity` throws `ActivityNotFoundException`, it should not propagate the exception and should show exactly "Unable to open the store app". Given a context that accepts the intent, it should start exactly that intent, with the package and data left untouched and no toast shown. A Robolectric-style check on one `DailyEkycActivity` prompt, with no store installed, would confirm the screen no longer relies on its own catch.